The image loader applies its circular-crop and blur transformations through classes imported from jp.wasabeef.glide.transformations under unreadable short names (e_2 and b). A reader cannot tell which transformation each call uses. The loader should refer to these transformations by their real, descriptive class names, with the same crop and blur behaviour as today.

Today GlideImageLoader imports two classes from jp.wasabeef.glide.transformations under the opaque names b and e_2. The circle-image method builds RequestOptions with new e_2() plus an override to outWidth and outHeight. The blur method uses new b(50, 2) with DiskCacheStrategy.AUTOMATIC. Nothing in the names says that e_2 crops to a circle with a border and b blurs. I will switch the imports and the two constructor calls to CropCircleWithBorderTransformation and BlurTransformation. I keep the arguments exactly: the no-argument crop, and blur with 50 and 2. I leave the tag set on imgView and the override and cache settings alone.

Other files are getting the same cleanup, for example the nullability annotations and the refresh-layout types. So this fits a project-wide switch to real library names. It is not a local alias or a wrapper class. I still need to confirm that the library version on the classpath exposes these public class names, with a BlurTransformation(int, int) constructor and a no-argument CropCircleWithBorderTransformation. The compile itself is the main test. A quick visual check should confirm that circle images still crop and blurred images still blur.